The app still sends every backend request over plain HTTP, including calls that carry the user's token, order codes and account details: the version update check, order lookup, car grade lookup and user info fetch. All of these, and the other screens' API calls and car photo URLs, should use HTTPS instead. Hosts, paths and parameters must stay exactly as they are, so the server sees the same requests.

In MainActivity each request builds its URL from a hard-coded string literal. updateVisionByJsonID calls Update.ashx. The order request calls GetMyOrder.aspx with the token and an orderstate of 0. The grade lookup calls GetCarGradeByOrderCode.aspx with ORDER_CODE. The user info call sends the token to GetUserInfo.aspx. All four use the http scheme. The same pattern repeats in MyCountActivity, MemberCenterFragment, CarReverseDetailsActivity and GetCarFragment. In the last two, ImageLoader image URLs are also built by joining a host prefix to a photo path. Most paths share the Interfaces/V1 layout, so moving to one base-URL constant looks tempting. But the hosts differ from screen to screen, and the pay endpoint in MyCountActivity has a different path shape. Merging them would change behaviour, not just the scheme. So I only change "http://" to "https://" in each literal and leave hosts, paths and parameters alone.

Some things still need a look. OHttpRequestImpl and the async HTTP client under it need checking to confirm they accept https URLs with no extra setup. Each host probably needs to serve these same paths over TLS with a valid certificate. Otherwise the update check or login-related calls will just fail, through the existing failure handlers. The image prefixes matter too, because a missed one would keep loading photos over cleartext. For testing, I would search the project for any remaining "http://" literals. I would also check that each request goes to the https form of its old URL with the same parameters, and that update, orders and user info still load.